The map screen crashes in a few situations that users can easily hit. Tapping one of the map-type buttons before the map has finished loading brings the app down. Logging out from this screen can also crash when the fragment is no longer attached to its activity at that moment.

Logging out should always clear the stored user, password and car data and return to the login screen. The map-type buttons should do nothing harmful while the map is not ready. The map's initial settings should apply reliably. The other account fragments need the same robustness against their activity being gone.

Right now `logout()` reaches the shared preferences, builds the login intent and finishes the screen through `getActivity()`, and starts the intent with the fragment's own `startActivity`. That returns null once the fragment is detached, so any late call crashes before the "ActiveUser" entries are reset. The four floating buttons call `googleMap.a(...)` directly. `googleMap` is only assigned inside the map-ready callback, so a tap before that callback runs dereferences null.

For logout I will use the fragment's `context` field for preferences, the intent, `startActivity` and finishing, casting it to `Activity` for `finish()`. Sibling fragments such as the profile, car and password screens use the same field, so this stays consistent. The field is probably captured when the fragment attaches, but I still need to check where it is set. The cast assumes it really holds the hosting activity. If it were ever an application context, the cast would fail, so that assignment also needs a look. For the buttons, a plain null check on `googleMap` is enough: the tap just closes the menu, and the user can pick again once the map is up. Disabling the buttons until the map is ready would also work, but it touches more state for little gain.

In the ready callback, several calls run in one try block with an empty catch. The meaning of the unclear `a(true)` call is uncertain. I will move it after `a(3)` and `d().a(true)` so that if it throws, the map type and the other setting are already applied rather than skipped.

A test should confirm three things. Tapping each map-type button before the map is ready neither crashes nor changes anything. Logout after the fragment is detached still writes "-1" for User, Pass and tblCar and opens the login screen. The map comes up with type 3 even if the last setup call fails.